The gift popup for voice rooms works out which seat belongs to the host, the owner and the guest by comparing mic IDs against the bare numbers 66, 88 and 22. These values are hard to read, and they can drift from the IDs the room's mic layout uses. The popup should identify these special seats from the same shared definition the mic layout uses, with no change in behaviour.

In VoiceGiftPopu, the loop over maiweiList skips entries with an empty user_id. It then switches on mic_id: 66 sets zhuchiUser (主持), 88 sets fangzhuUser (房主), and 22 sets jiashiUser (嘉宾). Every other seat goes into maiweiUserList, marked selected when tempUserIdsList contains the user. The literals carry no meaning by themselves. If the seat numbering is ever changed in the mic layout, this popup would quietly start putting the host or owner into the ordinary seat list.

RoomMicLayoutView is the view that owns the seat layout, so it is the natural place for these IDs. I'll reference MIC_ID_HOST, MIC_ID_OWNER and MIC_ID_GUEST from it, which needs an import. The constants probably have to be created or confirmed in that view with the values 66, 88 and 22. They need not be compile-time constants (const val in a companion object) to be used as when branches. Other places that compare against these raw numbers still need a look. A test should confirm that seats with those IDs still map to the host, owner and guest models, and that all other seats land in the ordinary list.